The tree palettes are also used as pickers inside the event dialogs, where there is no editor to build them or feed them the project. They should show the current project's tree there. When a dialog step is released, the palette should stop listening to the project and to teamwork, so no stale listeners pile up.

Inside an editor, the palette is built through getTab(), and onModelChanged loads the tree for the project. According to the releaseResources comment, onModelChanged also registers the palette as a listener on the current project and on the teamwork manager. The event dialogs' pickers have no such path. They need one call that builds the tab and runs onModelChanged against EVCProjectManagerModel's current project. The EditorContext argument goes unused for now, probably so the call has the same shape as the editor side. The pickers also need a matching call that removes the palette from the current project and from the teamwork manager. That removal has to skip the teamwork step when Application.instance.getTeamworkManager() is null, which is the case when teamwork is off. I still need to check whether the current project can already be null or changed by the time a dialog releases. If it can, removeListener would target the wrong object or fail.

The callers change with this. SetValueTargetPane.onInitialize releases its selector instead of resetting it. LinkToAction and StyleEventActionPane route their release through onInitialize; StyleEventActionPane keeps its null guard for a step that was never created. A test should check that after a picker is released, the palette is no longer registered on the project or on the teamwork manager. It should also check that releasing without a teamwork manager does not throw.